The game list in this adapter misbehaves in two ways. If the first page fails with an error other than no-connection or timeout, the screen stays blank with no error view. Also, row views are never reused, because each position gets its own holder type. Any first-page failure should show the error view, and game rows should recycle normally.

Today onErrorResponse clears isLoading and then changes the UI only when the error class is NoConnectionError or TimeoutError. For the first page, a failure turns the list into the no-connection view. A server or parse error at offset 0 is therefore ignored, and the user sees an empty list with nothing to retry. I'll make offset == 0 enough to take the UI branch, so any first-page failure shows that view. For later pages I keep the current rule: only connection and timeout errors turn the footer into a retry button. Other errors just clear isLoading, presumably so the next scroll tries again.

getItemViewType returns the position itself. onCreateViewHolder uses that to spot the footer by viewType == list.size(), so every row is its own type and holders are never shared across positions. I'll return 1 for the footer at list.size() and 0 for game rows, and build a GameViewHolder when the type is 0. Any other place that compares viewType against list.size() still needs a look. Tests should check that a non-network error at offset 0 shows the error view, that one at a later offset leaves the footer alone, and that the view types come out as 0 or 1.